Several fields and locals in BookBrowserFragment have names that say nothing true about what they hold, and this makes a very large class harder to follow. The field holding the magazine catalog loader is called pageListener, even though it has nothing to do with page events. The quit-reading banner ad is stored in adView2. A local that holds one third of the display width is called scaleFactor. The JNI key locals use snake_case in a camelCase codebase. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a pure naming cleanup in BookBrowserFragment. The public field pageListener has the type CatalogLoader. It is created in the magazine branch of the open path as new CatalogLoader(activity, layoutCore, bookProvider), and load() is called on it when the magazine has a catalog. It is released on close. It receives updateToken calls from the message handler in case 124 and in the download branch, and onChapterLoaded in case 122. Its actionView is disabled when the catalog activity starts for result 4096. The back-key handler closes it when isShowing() is true. Nothing in that use is about page events, so a reader who sees pageListener will look in the wrong place. I'll call it catalogLoader, after its type and its purpose.

adView2 holds the ad view that adProxy.getAdView("QUIT_READING_BANNER", ...) returns. It is loaded through AdUtil.loadAd and destroyed in the teardown next to pageAdPosManager. The "2" tells a reader nothing, so quitBannerAdView describes it better. In the touch handler, scaleFactor is getDisplayWidth() * 1.0f / 3.0f, and the comment above it already calls it one third of the display width. It is used as the edges of the middle band, x < value and x > value * 2. It scales nothing, so thirdWidth fits. The key locals key_jni_code and key_jni_action, which go into layoutCore.onKey, become jniKeyCode and jniKeyAction to match the camelCase used around them.

The tempting alternative is to leave the names alone and add comments. But the fields are used in many places across the class, and a comment at the declaration does not help at the far end where the name appears alone. The local renames cost nothing. I'm also not changing types, visibility or structure. pageListener and adView2 are public fields, and making them private or wrapping them in accessors would be a separate decision with a wider reach.

That public visibility is the main risk. Since both are public, some code outside this file may read them directly, for example plugins or helpers that reach into the fragment. I'll need to search the whole project for pageListener and adView2 used through a BookBrowserFragment reference before renaming, and update any hits. Reflection or string-based access would not show up as a compile error, so it is worth a text search for the literal field names too. Inside the file, every use has to be renamed together: the declarations, the open path, the close path, the handler cases 122 and 124 and the download branch, the actionView disable, onDestroy, and the back-key handler. A missed one breaks the build.

Behaviour has to stay the same, so I'll check that every condition keeps its exact form. The null checks on the loader stay as they are. The back handler still needs both catalogLoader != null and isShowing() before it calls close() and returns true. The tap test is still !isLongPress && (x < thirdWidth || x > thirdWidth * 2 || touchMoved). The JNI values still pass straight into layoutCore.onKey in the same order, code then action.

No new logic needs a test. A successful build plus a project-wide search for the old names is the real check. If tests exist for the reader, the ones worth running cover three things. First, the back key closes an open magazine catalog and is consumed. Second, taps in the outer thirds still trigger the audio check while taps in the middle third do not. Third, the quit banner is still destroyed on teardown.